The gift banner layout is hard to read and maintain because of cryptic local names like `cc`, `ec`, `conf`, `modeSize` and `tempNum`, and leftover temporaries such as `finalItem`, `finalTarget` and `theGift` that add nothing. The running-total line also wraps the count in a needless `Integer.valueOf`. I want the names to say what they hold and the redundant copies gone, so the measuring, expiry and animation code can be followed at a glance. Behaviour must not change in any way: row building, measuring, count accumulation and the enter and out animations stay exactly as they are.

This is a readability pass over the layout, and every edit has to leave behaviour untouched. Right now `onSizeChanged` clears children when `cc` is non-zero and then builds `MAX_ROWS` rows. `resolveWidth` and `resolveHeight` take a spec, an expected size and a `conf` argument, and they clamp to the expected size only when the mode is AT_MOST and `conf` is not MATCH_PARENT. `checkExpiredGifts` walks rows using `cc`, and `countEnabledGifts` counts enabled views into `ec`. None of these names says what it holds. `conf` is really the child's layout size and `modeSize` is really a spec mode, which reads as if it were a size. I will rename them to `childCount`, `specMode`, `childSize`, `rowCount` and `count`. In `checkExpiredGifts` the loop runs over rows whose own children are the banners, so `rowCount` fits better there than a generic child count.

`findEnabledViewAt` keeps a `tempView` that ends up as the last enabled child in the row. I will call it `enabledView`. I leave the loop as it is: it does not break early, so it returns the last enabled match, not the first, and changing that would change which banner gets animated out.

Then there are temporaries that exist only to be passed on. `cloneGift` assigns the clone to `theGift` and returns it at once, so it can return the cast directly. The catch path stays the same. In the method that adds a new banner, `finalItem` is a copy of `item` used only as an argument to `playEnterAnimation`. An ordinary method call has no capture rule, so passing `item` works whether or not `item` is reassigned earlier in that method. I will rename the `playEnterAnimation` parameter to `item` to match. The existing comment still holds: the tag is set before `addViewToRow`, and that ordering does not move.

`playOutAnimationAt` is different. `target` is captured by two anonymous Runnables: the one posted from the animation end listener that calls `removeGiftView`, and the one passed to `getActivity().runOnUiThread` that starts the animation. That capture is why `finalTarget` exists. I could just delete the copy and rely on effectively-final capture, but that depends on the source level. Declaring `target` itself `final` works under any Java level and removes the duplicate. `target` is assigned once from `findEnabledViewAt`, so marking it final is legal.

The count update computes `Integer.valueOf(gift.getTheGiftCount()) + gift.getTheGiftSendSize()`, which boxes a value only to unbox it again. I will write a plain int addition into `totalNum`, and `setTheGiftCount` receives that same value. This relies on `getTheGiftCount` returning a numeric type. If it returned a String, `Integer.valueOf` would be parsing it, and the plain addition would become string concatenation that no longer compiles into an int. That is the one place I need to check `GiftMsgBean` before committing. The comment's example, where x5 plus a send of 3 shows x8, should still hold.

No other file should need edits, because every rename is local or a private parameter name. As for tests, there is nothing new to cover, but a few checks would confirm nothing moved. The measure helpers should clamp only for AT_MOST with a non-MATCH_PARENT child and return the spec size for EXACTLY and UNSPECIFIED. A repeated send should accumulate the count, so x5 plus 3 gives x8. The out animation should still remove the same view it disabled.